The test class for the facade's jobs that do not start their own PIN screen covers renew key, unenroll and clear data, but two jobs have no coverage: the device list and unenrolling another device. A regression in how either one is launched, or in what is handed to its screen, would go unnoticed. I want tests that open each of these through the facade and check that the right screen comes up with the right values. The device-list test should also follow the screen's automatic lookup far enough to see how that screen ends.

The class holds Robolectric tests of the facade jobs that start no PIN screen of their own. Each test makes a host activity with Pins.host(), saves an enrollment, calls the job on ILCAT.getInstance() and opens the expected screen with Pins.open, passing the request code it should carry. The device list (J12) and unenrolling another device (J13) are missing from it. I cover both here and add them to the class Javadoc so its list of jobs stays accurate.

For the device list I save enrollment "ilcat-1", call findIlcatIdByUserId with a FindIlcatIdByUserIdRequest, and open IlcatDevicesActivity_ with code 6. The screen must receive "app-key" and "ilcat-1" as appKey and ilcatId. Stopping there would leave the screen's own work untested. It schedules its lookup 500 ms after layout through scheduleFindingDevices, so I advance the main looper by exactly that much. The lookup's request cannot be encrypted, because the hardware fingerprint needs the vault's hidden strings and the test does not provide them. The interceptor then answers 400 and the screen should finish with result code 11. I use the same approach as the existing unenroll test: sleep briefly and idle the looper, up to 100 rounds, until isFinishing() is true, then assert the result. The waiting is needed because the request probably completes off the main thread. If it ever finishes sooner the loop simply exits early, and if it never finishes the result-code assertion fails instead of the test hanging.

For unenrolling another device I use UnenrollOtherDeviceRequest(host, "ilcat-2", "user-1") and open UnenrollOtherDeviceNewActivity_ with code 8. There I only check the handed-over values: appKey, the device's own ilcatId, ilcatIdToDelete and userId. That catches the likeliest mistake, which is mixing up the two ids. I do not run that screen's network step, because its failure path probably looks the same as the device list's and would add little.

The tests need imports for FindIlcatIdByUserIdRequest and UnenrollOtherDeviceRequest. The first test declares throws Exception because of Thread.sleep. The looper and Duration imports are already in the file, and no production code changes.